Several classes that the player tests touch expose fields and methods under opaque one- or two-letter names. Examples are AudioTrackAudioOutput.s and t, DefaultAnalyticsCollector.X, MediaMetricsListener.o, y, z and w, DecoderCounters.g and e, and SphericalGLSurfaceView.a, s0 and t0. Expected listener callbacks in the tests are also recorded as "l" and "h". This makes the tests and the task dispatch code hard to read and review. The members involved should carry names that say what they hold or do. Tests and callers should read in those terms, and behaviour must stay exactly the same.

The task classes and this test file refer to state through unclear short names. In the release path, a synchronized block on AudioTrackAudioOutput.r decrements AudioTrackAudioOutput.t. When it reaches zero, it shuts down the executor in AudioTrackAudioOutput.s and clears that field. DelayedTask case 5 calls a.Y(a.R(), 1028, ...) and then a.X.release(). Case 27 decrements PlaybackVideoGraphWrapper.u. Case 28 reads t0 as the Surface and s0 as the SurfaceTexture, notifies listeners in a, and nulls both fields. A reader has to trace each use to learn what the letter means. The test assertions, such as assertEquals(1, w.u) or asList(m.y, m.z, m.w), say nothing about intent.

Each short name can be recovered from how it is used. s is the shared release executor, t is the pending release count, and r is its lock. X is the listener set and u is a pending flush count. On SphericalGLSurfaceView, a, s0 and t0 are the video surface listeners, the surface texture and the surface. On MediaMetricsListener, o holds the pending player error. y and z accumulate dropped and played frames from DecoderCounters.g and e, which are droppedBufferCount and renderedOutputBufferCount. w takes MediaLoadData.a, its dataType, as ioErrorType. The listener callbacks l and h are onAudioCodecParametersChanged and onAudioDecoderReleased. The recorded call names in the EventTask test therefore change along with them. I am renaming rather than wrapping the fields in accessors. Accessors would leave the opaque names in place and add indirection. A straight rename keeps every read and write where it already is.

Behaviour must not move. The kind 5 dispatch still adds to running totals. Kinds 4 and 6 still overwrite. Case 28 still notifies listeners only when a surface exists, and it notifies them before releasing anything. Clearing both fields still makes a second run skip everything. The executor shutdown stays inside the finally block under the lock, so the count drops even when flush or release throws. Some short names stay, such as MediaCodecRenderer.N0 and S. That is fine for now, because N0 is only asserted through get().

The rename reaches more than this test. TaskDispatcher, DelayedTask, EventTask and the AudioTrack release runnable all reference these members. So do the classes that declare them: AudioTrackAudioOutput, DefaultAnalyticsCollector, MediaMetricsListener, DecoderCounters, MediaLoadData, SphericalGLSurfaceView, PlaybackVideoGraphWrapper, AudioRendererEventListener and its EventDispatcher, and SsMediaSource, whose J0 and z() become a manifest refresh constant and startLoadingManifest. Any other user of these names in the project still needs a look. A missed reference fails compilation rather than silently misbehaving, which makes this refactor low risk.

One edge case matters for the recorder. The test records method names, so renaming the listener interface methods changes the strings that is(...) expects. The expected sequence must name onAudioCodecParametersChanged and onAudioDecoderReleased, or the test fails even though dispatch is correct.

The existing tests should keep pinning the same facts under the new names. With pendingReleaseCount at 2, the first release leaves the executor in place. The second shuts it down and nulls releaseExecutor. Two DecoderCounters dispatches sum to 4 dropped and 10 played frames, and ioErrorType keeps the last load's value, 1. pendingFlushCount goes from 2 to 1. The spherical surface listener hears onVideoSurfaceDestroyed once across two runs, and both surface and surfaceTexture end up null.